The view holder methods in TalkListAdapter that bind a talk row use throwaway local names such as textView, textView2 and userInfo2. These names hide what each view or value is for. For example, binding.countText actually shows a short "time ago" string, and binding.messageText shows the user's name. Rename these locals so that each says what it holds. Readers should not have to cross-check the binding fields to follow the method. Behaviour must stay exactly the same.

In the two binding methods of the view holder, the locals have generic names that mislead. The first method sets timeText to the item's message, then puts a short time-ago string for the current time into countText, held in a local called textView. bindTalk puts the user's name into messageText through another textView. It reads the user info a second time into userInfo2 to get the image. At the end it writes the time-ago string for getCreatedAt into countText through textView2. None of these names says what the view shows, and the numbered suffixes only exist to avoid clashes.

I will give each local a role name. The countText holder becomes timeAgoText in both methods; it is fine to reuse the name because each is scoped to its own method. The messageText holder becomes userNameText. The second UserInfo read becomes imageOwner, since it is only used to fetch getImg. I could fold the two getUserInfo calls into one variable. That is a small change in evaluation and goes beyond a rename, so I keep both reads as they are.

This is purely a rename of locals. Nothing outside these methods refers to them, so nothing else needs to change. The notifyDataSetChanged call, the placeholder background when there is no image, and the empty-text branch all stay untouched. There is no behaviour for a new test to pin down. Existing binding tests, if there are any, should still pass, and a compile check is the main verification.